The upload dispatcher in GlucoseDaoImpl hands each upload type a callback built from a bare integer code (4, 5, 1, 2, 3). The event type also gets a different holder whose untyped fields, helper and holder, every reader has to cast. It is easy to pair a code with the wrong type or cast the wrong field, and a failed event or device upload might then never retry or finish the session. I want all five types (user, setting, device, glucose, event) to carry a typed callback named by its upload type, and every holder to have the same context and callback fields.

Today, for each ordinal the dispatcher builds an UploadTask for the next step, picks a holder from SyncHolders, and creates a PocAlertHelper with an integer: 4 for the user holder, 5 for settings, 1 for device, 2 for the record (glucose) holder, 3 for events. For the first four it writes the Context and helper into an ImageAnalyzerHolder's context and alert fields. The event branch is different. eventHolder is a UserDaoImpl, so the Context goes into a field called helper and the callback into a field called holder. Its Observable then starts from holder.helper.

The integers only carry meaning inside PocAlertHelper, and nothing ties them to UploadManageTool.enumUpload, which the finish path already uses. On the reading side, UploadTask and UploadObserver cast (PocAlertHelper) userDaoImpl.holder, or imageAnalyzerHolder.callback for the device case, and call uploadByType() on failure. The names drift too. This dispatcher writes alert on the image holders, but the device failure branch in UploadTask reads a field called callback. I still need to confirm that both names reach the same object. If they don't, device failures silently skip the retry.

The fix is to introduce a typed callback that takes an enumUpload value (USER, SETTING, DEVICE, GLUCOSE, EVENT) plus the manager and next task, and gives readers onFailure(), manager and nextTask. The event holder becomes an ImageAnalyzerHolder like the others, so all five branches set context and callback the same way. I could instead keep UserDaoImpl and only rename its fields, but then the event path would still be a special case with casts. Keeping PocAlertHelper with named int constants would also leave the casts in place. A single holder shape removes the casts entirely.

Behaviour should otherwise stay the same. Each branch still sets context and callback before checking AppUtils.isNetworkAvailable, and the Observable still starts from holder.context. With no network the holder is updated but no request starts, so the session waits for the timeout posted in startNextTask. The glucose branch keeps setting both fields and calling load() under the recordHolder monitor, with the reentrant inner synchronized. The readers keep their null checks: if no callback is registered, a failure is dropped without retry or finish.

Several other places have to move with this. UploadTask cases 21 and 22 read eventHolder.context and eventHolder.callback and call onFailure(). The device case follows the same pattern, and the stray d5.AndroidSchedulers import becomes the real io.reactivex one. In UploadObserver case 1, a success removes EVENT through GlucoseDaoImpl.removePendingUpload and then runs nextTask. Case 0 uses a typed ApiHolder with gson, service and disposables instead of casting UserDaoImpl fields. SyncHolders has to declare eventHolder with the new type. ImageAnalyzerHolder needs the callback field, and load() and finishUpload() have to work on it. The UserDaoImpl and PocAlertHelper imports go away from this file.

A test should check that each ordinal puts the right Context and a callback with the matching enumUpload on the matching holder. That is the mapping that used to live in 4/5/1/2/3. For events, a non-200 response or an error should call onFailure once when a callback is set, and do nothing when it is null. A true state update should remove EVENT from the pending set before nextTask runs. With no network, the holder should still be filled and no request should be issued.